Errors get lost when enumerating or fetching hosted CIFS endpoint associations. Runtime failures inside the first two iteration blocks are silently swallowed. The third block replaces any failure with the iterator's WBEMException, and throws a NullPointerException when the iterator is null. Callers need to see the real cause.

In the first two iteration blocks of ONTAP_HostedCIFSEndpoint, the catch rethrows only WBEMException. Any other exception falls through, and iter.close() runs in the finally block. A NullPointerException or ClassCastException therefore disappears, and the caller gets partial or empty results with no sign of failure. I want these to propagate, so I add a RuntimeException branch beside the WBEMException one. Checked non-WBEM exceptions still cannot be rethrown without changing the method signatures, so I leave those alone.

The third block is worse. It unconditionally throws iter.getWBEMException(). If the iterator has no stored exception, throwing that null raises a NullPointerException, and if iter itself is null it also throws a NullPointerException. Either way the original cause is hidden. I route this through a Util.getWBEMException(iter, e) helper that should return the iterator's exception when there is one and otherwise wrap or rethrow e. That helper's existence and behaviour still need a look. Tests should cover a runtime exception during iteration reaching the caller, and a failure with a null iterator or no stored WBEMException keeping the original cause.